The window-sizing code in StyledDialog is hard to follow because its local variable names say the wrong thing. The local called `width` holds the style's width mode code (0, 1, 2, 3, 4, 65), not a width. It sits right next to `windowWidgetAttributes.width`, which really is a pixel or layout value. The same problem exists for `height`, and the display-width local is called `windowMinPixels` though it is just the screen width. I want the names to match what the values are, so later edits to the dialog sizing are less error-prone. Behaviour must stay exactly the same.

In this method, `int width= style.widthMode;` is compared against codes: 65, 1, 2, 3 and 4. In one place it is set back to 0, when the mode is 3 and `AppContext.isLargeScreen()` is false. The code also writes `windowWidgetAttributes.width` with MATCH_PARENT, WRAP_CONTENT or two-thirds of the screen width. Having a mode code called `width` right beside a real width field invites mistakes, such as assigning a pixel count to the mode or testing the attribute field where the mode was meant. `height` has the same problem with `style.heightMode`. The local `windowMinPixels` is read from `getDisplayMetrics().widthPixels`, so "Min" describes nothing the code does.

I will rename these locals to `widthMode`, `heightMode` and `windowPixels`, and touch every use. That includes the fallback to 0, which must still happen before the MATCH_PARENT check, so mode 3 on a screen that is not large still ends up as WRAP_CONTENT. I am not pulling the mode numbers out into named constants or an enum here. That would reach into the style type and wherever `widthMode` is set. The goal is a purely local rename with no change in behaviour. The field names `style.widthMode` and `style.heightMode` stay as they are.

There are a few things to check. No other `width` or `height` may stay in scope that the renamed uses could now resolve to by accident. The `wPx`/`scaleFactor` block under mode 65 should keep using only its own locals. Nothing past the height check should still refer to the old names. A test is probably not needed beyond compiling. If one exists, it should confirm the resulting `LayoutParams` width and height for each mode on tablet, large-screen and phone settings, and that they are unchanged.